The login and register buttons each turn the server field into an address with their own copy of the same trimming logic. That invites drift: fix one copy and the other is left behind. Both buttons should read the server address in one consistent way, and behaviour should not change.

In LoginActivity, the btnLogin handler and the btnRegister handler each build the server string from binding.etServer. Each one trims whitespace and then strips trailing slashes. Login passes the result on. Register appends "/register" and opens it with ACTION_VIEW. The two expressions are identical today, so this is duplication, not a bug. If one ever gains handling the other lacks, such as adding a scheme, the two flows would disagree about which server the user meant. I'll move the expression into one private function, serverAddress(), and call it from both handlers. Input that is empty or ends in several slashes still behaves as before, because trimEnd('/') removes every trailing slash.

No caller outside this activity is affected. The test helpers are being reshaped around a launchMain controller at the same time, but that is separate. A test should check that a server typed with surrounding spaces and a trailing slash still yields the same login target and the same register URL.